The reports screen decides how to treat each job by comparing its salary type against bare 0 and 1 literals in several places: grouping shifts into per-shift and per-client lists, collecting job names, zeroing tips for client-paid jobs, and summing salary and totals. Nothing on the page says which number means what, and a change to how salary types are numbered would silently break these reports. The checks should use the named salary-type values that the Job class already exposes, so the intent is readable and stays in step with Job, with no change in report output.

Today the reports code checks `job.getSalaryType().longValue()` against `0L` and `1L` in the shift-grouping loop, in the two loops that build `jobname`, in the per-job summary where tips are forced to zero for the `1L` case, and in the `T_SALARY` and `T_TOTAL` branches of the summing switch. From the branches themselves, `0L` is the hourly-shift kind (salary is `clacSalary()` times `getSalaryPerHour()`, plus tips) and `1L` is the client-paid kind (salary comes from `getClientPayment()`). Nothing in this file says so, though, and anyone renumbering the types on Job would have to hunt down every literal here.

I want each comparison to refer to `Job.SHIFTS` and `Job.CLIENTS`. This file is the only one I am touching, so those names have to be defined on Job already, and before relying on them I need to confirm that `SHIFTS` is 0 and `CLIENTS` is 1. If they are the other way around, every branch here would quietly swap behaviour. I also want to know their declared type. An int constant is widened to long in the comparison, and a long constant compares directly, so either way the result matches the old literal. I keep the `.longValue()` unboxing on the left unchanged, so a null salary type still fails as it does now. This is a straight substitution with no restructuring.

I considered going further, for example pulling the repeated checks into a helper on Job or replacing the if/else chains with a switch. But the comment near the job-name loops notes that the three loops depend on iterating jobs in the same order, and reshaping them risks disturbing that. A constant-for-literal swap keeps control flow identical and keeps the change easy to review. Jobs whose type is neither value still fall through every branch untouched, exactly as before.

Because behaviour should not change at all, a test should build a mix of jobs of both salary types, some with and some without shifts in the range, and check three things. Client-type jobs must appear after shift-type jobs in the name list, and only when they have shifts. Tips must be zeroed for client jobs in the per-job summary. `T_SALARY` must sum hourly pay for shift jobs and `T_TOTAL` hourly pay plus tips, and both must sum client payments for client jobs. Running the same fixture before and after should give identical report values. I should also search the file for any remaining `0L` or `1L` salary-type checks so none are left half-converted.